The ticket date list shows the wrong total for scenic-spot tickets whose unit price has a fraction. The cents are dropped before the price is multiplied by the ticket count. For example, 59.9 × 2 plus 300.5 shows 418.50 instead of 420.30. The total should keep the full unit price so customers see what they will actually pay.

In setDataToView, the adapter takes the GetTicketPriceCalendar entry at the given position and calls getPrice().intValue(). That truncates the unit price to an int. It then multiplies by currentListTicketNum, stores the result in an int curTicketPrice, adds anotherPrice, and formats the sum with "0.00". The two decimals in the output make the total look precise, but the fraction of the unit price is already gone. I'll switch to doubleValue() and make curTicketPrice a double, and update the explanatory comment to give the corrected figures (119.8, then 420.30). Rounding the unit price at this step would still hide cents, so I'm not doing that.

The order-fill ticket code computes currentTicketPrice with the same intValue() pattern. It subtracts that from parent.getTotalPrice() to get the price of the other ticket lists, which is probably what feeds anotherPrice here. If only one side changed, anotherPrice would be off by the dropped cents, so both sides change together. A test should pin 59.9 × 2 with 300.5 to "420.30", and check that a whole-number price still formats as before.